The drawing tool popups for shapes, pens and fonts each build their colour palette by hand: create it, attach the listener, add it to the panel. Shapes and pens also copy the same loop that turns enum values into display names. I want this duplication gone so the popups stay consistent and a change to palette or type-row setup happens in one place. Behaviour should stay the same.

Today the ToolsFormPopupWindow constructor gets ToolsFormType.values(), fills a names array by calling name() on each value, and passes that array to ToolsPopupHelper.addTypeRow. Then it creates a ColorSelectorView with a preselected index of 0, sets an OnColorSelectedListener that forwards to mListener, and calls panel.addView itself. ToolsPenPopupWindow repeats both steps, using selectIndex for the palette. ToolsFontPopupWindow repeats the palette step. ToolsPopupHelper already holds newPanel, addSizeBar and addTypeRow, so the popups share code there, and these two steps belong in the same place.

I'll add two helpers to ToolsPopupHelper. One, names, takes Enum<?>[] so it works for ToolsFormType and ToolsPenType alike. The other, addColorSelector, builds the palette from panel.getContext(), sets the listener, adds the view and returns it. Returning the view matters because each popup keeps colorSelectorView as a field. The order of views must stay type row, palette, size bar. The palette has to be added at the moment it is built, or it would end up in a different position. A test should check that order, the preselected index (0 for form and font, selectIndex for pen), and that the names match the enum order.